In CalendarAdapter, day cells get their visibility set with the bare numbers 8 and 0. A reader has to remember what those values mean, and a slip is easy to miss in review. The visibility calls should say plainly which state they set, hidden or shown, and behave exactly as they do today.

In getView, a cell whose dayIndex falls outside 0 to daysInMonth is hidden and disabled. A cell inside that range gets its tag and a locale-formatted day number, then is shown and enabled. The hiding and showing pass the raw ints 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so behaviour is fine. The problem is only readability: the comment above talks about GONE and VISIBLE, but the code doesn't say so. I'll use the View constants, which compile to the same values, so nothing changes at runtime.

I'm not touching the bounds check or the recycling logic. The reset both ways still matters, because a recycled view must be re-enabled and re-shown. Other files that use literal visibility values probably deserve the same cleanup, but each still needs a look. A test should confirm that out-of-month cells end up GONE and disabled, and that a recycled in-month cell ends up VISIBLE and enabled.